The completion filter in CompletionAdapter is harder to read than it needs to be. Its search string is named `filter`, which is easy to confuse with the filtering step itself, and it walks the list with an index counter. Tidy this so the intent is obvious, with no change in which completions match.

Right now the filter takes the query text after the first space and uppercases it with Locale.ENGLISH. It copies `list` under `lock`, then counts through `stringItems` by index, pulling each item out and keeping the ones whose uppercased form contains that text. That is a substring match, not a prefix match. The name `filter` reads like the operation rather than the text being searched for, and the `count` variable and index loop add noise without doing anything useful. I'll rename the value to `search` and loop straight over the copied list.

The snapshot under `lock` stays as it is, so iterating the copy is still independent of concurrent changes to `list`. Locale.ENGLISH uppercasing, `prefixLength`, and the prefix that getItem adds back are all untouched. A test should pin down current behaviour: "go ab" matches "abc" and also "xabc", matching is case-insensitive, and the items keep their original order.